The recall event-loading calls name their boolean parameter `flag`, so anyone reading or calling `LoadEventsByIdRemoteCall` has to guess what it controls. Its name and its doc comment should say that it forces a reload. This keeps the remote step consistent with the request classes that create it.

Right now `LoadEventsByIdRemoteCall` stores a boolean called `flag` and an `ids` array. `accept` casts the client to `k_2` and calls `b` with the task source, that boolean and the ids, in that order. It sets no result itself. The caller, `LoadEventsByIdCall`, and its sibling `LoadEventsCall` with `RemoteBooleanCall` carry the same meaningless `flag`. `RemoteFetchCall` uses `f1`, `f2` and `n`. The value is the reload switch, so I'll name it `forceReload` in the field, the constructor parameter and the header comment.

This is a rename only. The argument order into `b` stays the same, and so does the absence of any `setResult`. Because the field is public, every reader of `.flag` on this class has to change too, starting with `accept` itself. Other uses probably exist across the project and need a search. A test should confirm that `accept` still forwards the same source, boolean and array reference to `b` unchanged.